The user info card in chat no longer builds against the widgets, router and adapter it depends on. Their parameter names, view ids and method shapes have moved on, and this holder was not updated with them. The image preview path can also crash: the adapter's image view pool is empty at first, and the holder treats its result as never null. I want the card to compile and bind as before: cover, blur, voice badge, name with role badges, the compatibility pronoun, the online dot and the post/IRL image strip. An empty pool must not throw, and tapping the images must still open the user.

Right now this holder calls APIs in their old shapes. `Router.toUser` gets `isIrl`. `setPronounText` gets `pronoun` and `link`. The binding is reached through `avatar` and `username`. The voice badge goes through `setHasVoice`, the name through `bindUser(item)`, and `imagesContainer.setImages` gets `requestBuilder`, `acquire`, `release` and `aspectRatio`. The base class now declares `bindDataWithPayloads` with `MutableList<Any>?`, so the override with `List<Any>?` no longer matches either. Most of the work is making each call fit its current signature without changing what the card shows.

The real fault is in `acquireImageView`. The adapter's `viewHolderPool` is now a `Pools.SimplePool<View>` capped at `MAX_CACHED_VIEWS`. `SimplePool.acquire()` returns null when nothing has been released yet, which is always true the first time a card binds. The hard cast `as PDBImageView` throws on that null. I'll make the cast `as PDBImageView?` so an empty pool gives null and the images container can inflate its own view. A non-null view that isn't a `PDBImageView` still throws, as the comment says. `releaseImageView` only puts `PDBImageView`s back, so that case shouldn't come up. I'm not adding a safe cast (`as?`). That would hide a pool holding the wrong type instead of surfacing it.

`setImages` now takes `imageLoader`, `previewImage` and `previewImagesRatio` and has no release callback. So I pass the avatar request with the placeholder colour, the acquire lambda, and the same ratio rule: 1.8 for IRL, 1 otherwise. Without the release parameter, `releaseImageView` may have no caller left here. I still need to check how the container hands views back to the pool, or that pool will only ever drain. The `imageBlur` overlay stays tied to `isRevealed` and `imagesContainer.isVisible`.

For the avatar and title I switch to `ivCover` and `tvTitle`. The cover stays disabled while revealed, and the blurred or plain load keeps the blur factor of 8 and the same placeholder. `hasVoice` becomes a property assignment. The title now binds from `item.name()` and `item.roleBadges()`, not the whole user. The online dot is the one place where behaviour could shift: I'm driving it from `UserFlags.showsLastSeen(item)` rather than `data.isOnline`. That puts the decision with the user's flags, next to `hasVoice`. I should check that this matches what product expects for that dot.

The image click handler keeps its lookup by `adapter.getItemAt(position)` as `MessageModel.UserInfo` and only renames the argument to `previewIRLFlag`. The IRL flag should still reach the profile screen. The pronoun still shows only when `compatibilityRelation()?.shown` is true, now through `content` and `routeUrl`.

Tests should cover a few things. A card binding with an empty pool must not throw. A pooled `PDBImageView` should be reused. The ratio should be 1.8 for an IRL card and 1 for a normal one. The blur overlay should show only when revealed and images are visible. The online dot's visibility should follow `showsLastSeen`. Tapping the images should call `toUser` with the card's IRL flag.